The micro-shop tests stop short in two places. For the shop share page, they check only that a web page with the shop's image opens, not that the shared link actually serves the shop's content. For a goods item's QR/poster button, nothing is tested at all. The tests should confirm that the shared page names the shop, and that tapping a goods item's poster button brings up the share targets, such as WeChat.

The existing share test checks three things: the intent resolves to WebActivity, the "tabid" extra is 3, and "share_img" contains "/files/". It never looks at "share_url", so a link pointing at the wrong page or an empty page would still pass. I'll open that URL inside the test, read the body as UTF-8, and assert that it contains the shop's name, 张三的小店. That checks what the user actually shares, not just that an extra is present. It relies on the test host serving that URL, which is probably already arranged for the other test fixtures.

For the goods poster, I'll write a new test. It logs in and grants WRITE_EXTERNAL_STORAGE through the shadow application, because drawing and saving a poster probably needs that permission and a denial would cut the flow short. Then it opens the shop, finds the row for 有机高山绿茶 250g, and clicks its ewm_ll. The assertion is that a dialog appears whose decor view contains the lay_share_wechat string. I read that label from resources so the test doesn't depend on the exact wording. The new test needs a RuntimeEnvironment import, and no other import is added.